On the other user's profile screen, scrolling through posts misbehaves. A fast scroll near the end fires several requests for the next page and skips pages. Every posts reply, even for later pages, yanks the list back to the top after a few seconds. One failed later-page load hides the whole list and locks pull-to-refresh and the app bar. The page counter is never rolled back, so that page is lost. Location updates keep running after the screen is closed. Paging should load each page once, survive a failure, and stop cleanly when the user leaves.

Right now scrol_pagignation increments page_no and calls serverRequestForGetUserPost(false) whenever the last loaded post is visible and last_page is greater than page_no. Nothing tracks whether a request is already in flight. Scroll events arrive many times per gesture, so one pass near the bottom can bump page_no two or three times before the first reply comes back. Pages get skipped or requested out of order. Profile load (tag 108) always triggers the first posts request, but page_no is never reset there, so a reload after paging starts on a stale page.

The tag 115 success handler always posts a delayed runnable that scrolls the list to position 0 and expands the app bar. That makes sense after the first page, but after a later page it throws the user back to the top while they are reading. onFailure treats every failure alike: it hides the list, disables swipeLayout and locks the app bar. onNoNetwork does nothing, so page_no stays advanced after a failed later page, and that page is never fetched.

I'll add a loadingPage flag. The scroll listener checks it before requesting and sets it right before incrementing page_no. Every outcome of a posts request has to clear it: the 115 success branch, onFailure and onNoNetwork. Otherwise one bad response freezes paging for good. I considered gating on myPost or on the item count changing, but an explicit flag covers the failure path without guessing. In both failure callbacks, when the tag is 115 and page_no is above 1, I step page_no back so the next scroll asks for the same page again. In onFailure that later-page case then returns early. The list is still usable, so hiding it would be wrong. The destructive path stays only for the profile request (108) and for the first posts page (115 with page_no 1), since then there is nothing to show. The toast still shows for every failure. Clearing loadingPage in the failure paths is harmless even for tags other than 115.

In the 108 branch I reset page_no to 1 before asking for posts. The scroll-to-top runnable is then guarded by page_no == 1, so it fires only for a first-page reply. This relies on page_no still being the requested page when the reply arrives. The flag guarantees that, because no new increment can happen until the reply is handled.

For location, requestLocationUpdates takes an anonymous LocationCallback that is never removed, so it keeps firing after the activity is gone and holds a reference to it. I'll keep the callback in a field and override onDestroy to call removeLocationUpdates when the field is set. The field can be null if permission was denied and startLocationUpdates returned early, so the null check matters. The comment above the request should say the callback is now removed in onDestroy, and the onFailure doc comment should describe the new split.

A test should fire several scroll events at the bottom before any reply and check that exactly one request goes out with page_no 2. It should check that a later-page failure or no-network leaves the list visible, drops page_no back, and lets the next scroll request the same page. It should check that a page-2 success does not scroll to top while a page-1 success does. It should check that a profile reload restarts at page 1, and that destroying the activity removes the location callback.